Starting the indicator currently goes through an unrelated helper class with an unclear name, which also holds a signature-verification routine. The entry point that starts the indicator when it is enabled and overlay permission is granted should live alongside the indicator service itself. Callers would then be readable and the helper would no longer mix concerns.

Right now every place that wants the indicator running calls b.b.b.b.b.l.d.U: the preference listener here, the boot receiver, MainActivity and the tests. U reads indicatorEnabled, with a default of true, and checks Settings.canDrawOverlays. If both pass, it calls startService for IndicatorService and writes indicatorStarted=true. The logic is fine, but its home is wrong. Class d otherwise verifies signatures. In this listener the comment even says things fall through "to U", which tells a reader nothing.

I'm moving the method unchanged onto IndicatorService as a static start(Context) and keeping the same guard. I'm not merging it into onStartCommand, because the indicatorStarted write and the permission check must happen before the service starts. In this file I update the call and the comment. I also update BootReceiver, MainActivity with its import, and AppTest. Then I strip the now-unused imports from d. The existing test should still pin down that nothing starts without overlay permission or with indicatorEnabled false.